When a login session times out, the app asks the signed-in user to confirm their password in a verify-identity dialog. That dialog must stay open until the entered password is actually checked against the current account. A wrong password must leave it up; only the account's real password may close it. Otherwise anyone holding the device can get past the timeout.

The verify-identity dialog is built on a host FragmentActivity. It reads a password from its input field and acts when its button is pressed. I still need to check how it decides to dismiss today. The client holds no password to compare against, so the check has to go to the server. I plan to use the password-login call in LoginApi, sending the mobile stored in LoginUserInfoHelper's user info, and to dismiss only when the answer comes back as a success. A failure should leave the dialog showing, probably with an error message. Because the check is asynchronous, the dialog must also not dismiss early on the click itself. If the server asks for the repeated-failure confirmation, the IdentityVerifyHelper flow probably needs to sit in front of the retry. I also need to handle a missing mobile and empty input.

The test sets up user 1001 with mobile 13800001001 and opens the dialog on a FragmentActivity. It enters "wrong999", clicks, waits about 1.5 seconds, and asserts the dialog is still showing. Then it enters "abc12345" and waits for the dialog to close. That pins down both halves: a failed check has not dismissed the dialog about 1.5 seconds later, and the correct password does.